The paged list screens, starting with the companies list, use the paging-compose items() extension on LazyPagingItems, which newer paging-compose releases no longer support. Port these lists off it so the screens build against the updated library, keeping placeholder rows skipped as they are today.

Right now CompaniesScreen's LazyColumn calls items(lazyCompanies), which comes from the androidx.paging.compose.items import. Each entry arrives as a nullable value, and null placeholders render nothing. Newer paging-compose versions drop that extension. The supported pattern is the plain LazyListScope items(count) with an index lambda that reads from the LazyPagingItems. So I drop the import, iterate over lazyCompanies.itemCount, and fetch lazyCompanies[index] inside the lambda. The existing ?.let keeps null placeholders skipped, and the CompanyCard click still calls action(company).

Reading by index inside the item lambda matters. That access is what tells paging which item is being shown so it can prefetch, so I keep the read there and don't hoist it out of the lambda. The same swap applies to every screen that imported the old extension. That includes payments, reservations, invitations, spaces, collaborators and notifications, and probably others that still need a look. A test should check that the companies list renders one card per loaded company and nothing for nulls.